In the audio playlist, the playing item's animation sometimes stops or freezes even though playback continues. This happens when other rows get bound, for example while scrolling or refreshing the list. Only the checked row should show a running play animation. Binding an unchecked row should never affect the checked row's animation.

Right now, when a row is bound and its position equals checkPosition, the adapter stores that row's AnimationDrawable in the shared animationDrawable field. It then shows the image and starts or stops the animation depending on isPause. Every other row hides its image and calls stopAnimation(), which stops whatever the shared field points at. That is the checked row's drawable. So any unchecked row that binds after the checked one kills the animation that is actually supposed to be running.

The fix is for unchecked rows to act only on their own drawable. They read helper.ivPlayAnim.getDrawable() as an AnimationDrawable and stop it only if it is non-null and running. The shared field then stays owned by the checked row. I keep stopAnimation() for the checked-row paths and update the comments to match. Its null check now only matters when the checked row's image has no drawable.

A recycled view that last held the checked row still gets its own drawable stopped when it rebinds as an unchecked row. A test should bind the checked row and then an unchecked row, and assert that the checked row's drawable is still running while the unchecked one is stopped.